Every search screen (collections, saved searches, contacts, members) escapes typed text for quoted filter values by repeating the same backslash-and-quote replacement in its own place. I want one shared definition so all these screens escape text the same way and cannot drift apart.

In BaseCollectionsAdapter, a non-empty searchString becomes a prefix filter, Name Eq '...*'. Before that, the adapter doubles backslashes and puts a backslash before single quotes, so O'Neil does not close the quoted value early. The same chain is written out in MySearchesFragment and all three ContactSupport classes. It also appears in BaseApiUtil's prefix filter builder. Both MemberSupport classes have their own private escapeFilterValue. I will add one public static escapeFilterValue to BaseApiUtil and call it as ApiUtil.escapeFilterValue. That works only if ApiUtil inherits it from BaseApiUtil, which probably holds but needs a check. I will drop the private MemberSupport copies rather than make one of them the shared helper, because they sit in UI support classes that the other callers should not depend on.

Order matters: backslashes must be doubled before quotes are escaped. Otherwise the backslash added before a quote gets doubled too. Files that lack the ApiUtil import need it added. Empty text still sends no _filter. A test should check that O'Neil gives O\'Neil, that a lone backslash is doubled, and that a backslash next to a quote comes out right.